The helper's public label constants carry names like ID_COLUMN, NAME_COLUMN and CREATED_AT_COLUMN, and the array of them is called COLUMNS. Callers actually use them as topic labels: each practice screen tags its saved results with one, and the topics list builds a summary for each. The all-topics label is named just day15. The names say nothing about which topic each one means, so pairing a screen with its label is guesswork and mistakes are easy. Each label should be named for the topic it identifies. The stored values must stay exactly as they are, so existing saved results still match.

Right now the helper declares a run of public static strings filled from StringLookup.get(834) through 848, plus a literal "day15". The names describe database columns, but no caller uses them that way. The practice activity sets SimpleInterestQuesActivity's label to NAME_COLUMN, CompoundInterestQuesActivity's to VALUE_COLUMN, and so on down to PipesCisternQuesActivity with DELETED_COLUMN. NumberSeriesQuesActivity uses ID_COLUMN, and the analysis screens read and mark the all-topics stats through day15. QATopicsActivity loops over COLUMNS to build one summary per entry. These values are topic keys, and the column-style names hide that.

I want a pure rename. Each constant gets a name for the topic it stands for: NUMBER_SERIES_TOPIC, SIMPLE_INTEREST_TOPIC, through PIPES_CISTERN_TOPIC. The array becomes TOPICS and day15 becomes ALL_QA_TOPICS. Every initializer stays the same, with the same StringLookup index and the same "day15" literal. That matters more than anything else here, because these strings are already saved as labels. Changing a value would orphan existing history and reset users' stats. I could also change the lookups to readable literals, but that would risk changing stored keys for no gain in clarity, so I leave the values alone. The names come from the existing caller pairings. Index 835 is what the simple-interest screen writes, so it becomes SIMPLE_INTEREST_TOPIC, and the same goes for the rest. That way no screen starts writing under a different key.

EXTRA_COLUMN at 839 sits in the middle of the range, but it is not used as a topic label in any caller I'm touching. I leave it as it is. The private STATUS_COLUMN and LATENCY_COLUMN below are real column names and stay too. The array keeps the same thirteen members in the same order. The renamed DELETED_COLUMN (now PIPES_CISTERN_TOPIC) was not in COLUMNS and is still not in TOPICS, so the topics list shows the same set as before. I'm keeping this change to renaming, so whether pipes/cistern should appear in that list needs a separate look.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That means the instanceof chain in PracticeQuestionActivity, the loop and its Javadoc in QATopicsActivity, NumberSeriesQuesActivity's setLabel, the getStatsSummary, getRecentStatusCodes and key uses in AnalysisFragment, and the markSynced call in AnalysisActivityWithLeaderBoard. I should search the whole project for each old name in case other screens or tests refer to them too.

A test should pin down that each renamed constant still resolves to the same string its old name did. Each should be checked against its StringLookup index, and ALL_QA_TOPICS should equal "day15". It should also check that TOPICS has the same length and order as the old array. Finally, a round trip through insertStats and getStatsSummary for a few topics should show that previously stored labels still match, so existing history keeps showing up under the right topic.